When a video can't be decoded because the device doesn't support its codec (HEVC 10-bit/HDR), both the movie player and the series player show the "VIDEO NO COMPATIBLE" error, but the buffering indicator stays on. The user sees a spinner next to a final error, as if playback might still recover. The error state should leave the player looking idle, with no buffering indicator shown.

The action in CodecIncompatibleAction switches between the movie and series player cases. Each branch logs a warning, hides the codec-incompatible prompt by setting codecIncompatibleVisible to false, sets error to true, and fills errorMessage with the Spanish "VIDEO NO COMPATIBLE" text. Before filling errorMessage, each branch calls setIsBuffering with true, through MoviePlayerScreenKt or SeriesPlayerScreenKt. That call is the bug. Entering a terminal error state while turning buffering on leaves the spinner visible on top of, or next to, the error. Nothing in this path will ever clear it, because the device cannot decode the stream. The fix is to pass false in both branches so the error is the only state left showing.

I keep the existing setter helpers and change only the value. Both branches have the same mistake, so both need the same change. A test for each player type should run the action and then check four things: isBuffering is false, error is true, codecIncompatibleVisible is false, and the error message is unchanged. I would also look at how the screens render when error and isBuffering are both set, in case a separate overlay depends on that combination.